When a user saves the full-size photo to the phone's gallery from the big-image dialog, the save works, but the success message shows no location. It should tell the user where the picture went by giving the gallery entry's URI.

Right now the save runs on a worker thread. It calls MediaStore.Images.Media.insertImage with the bitmap, a timestamp title and a description, and throws away the return value. Back on the UI thread it calls onEditImageListener.onDownloadSuccess with an empty string, so whoever shows the "saved" hint has nothing to say about where the image landed. insertImage already returns the URI string of the new entry, so the fix is to keep that value in a final local and hand it to the listener from the runOnUiThread runnable. I don't need to query the MediaStore again or build a path myself. insertImage can return null if the insert fails, and the listener would then get null. The listener probably just appends the value to the message text, but that still needs a look.

A test should click the download button on the big-image dialog and check two things. The hint dialog's text should be the "saved to" string followed by the new gallery entry's URI. The bytes should actually be written to that entry's output stream.